The class behind a station's mission-board offers, and behind the level definition the game flies, is named Achievement. It is not an achievement at all. It holds a contract's kind, client name, faction, ship model, icon, reward, location and cost, and it is what the board offers and what a flight runs. The misleading name makes the board, flight and reward code hard to read and to test. The type should carry a name that matches what it is, a contract, everywhere it is used, with no change in behaviour.

The type called Achievement is used in several places. Spawner.createEnemies rolls between one and five of them for a station's board, and createAllEnemies builds twelve for the quick-mission list. GameState.setLevelDef and getLevelDef hold the one being flown. A shared DEFAULT instance marks "just travelled here, no contract", and GameView seeds the first run with Achievement.first. The player state and each Planet hold an array of them in missions. The fields are plainly contract fields, and the tests already call them contracts in their names and comments, for example "acceptingAnOfferFromTheBoardMakesItTheContract" and the local variable named contract in FlyContractTest. The only thing wrong is the type's name.

I am renaming the class to Contract and leaving everything else exactly as it is. That covers the constructor's argument order, the DEFAULT and first statics, the kind, faction, locationIndex, cost, reward and isFinal fields, and how they are used. I considered also renaming the Spawner methods, whose names mention enemies, and the local arrays called achievements inside them. But that widens the change and would mean touching callers I don't need to touch, so those names stay for now. The rename has to reach every reference: Spawner's return types and constructor calls, the DEFAULT checks in CellMapScreen and PlayScreen2, and GameView's seeding from first. It also has to reach the cast GameState.setLevelDef((Achievement)null), which becomes a cast to the new type. The player state's and Planet's missions fields and the GameState accessors live in other files and have to change with them.

Identity matters here. PlayScreen2 compares the level definition against DEFAULT by reference with == and !=, and the board test checks with assertSame that the accepted offer is the very object set as the level definition. A pure rename keeps all of that intact, since there is still one DEFAULT instance and offers are still handed over by reference. The tests clone the missions array and cast the result back to the array type, so those casts must name the new type or they will fail to compile. The hub test builds offers by hand with the eight-argument constructor, including a kind-6 contract paying 70. Those calls only change their type name.

Nothing reads the type by name at runtime as far as I know, for example through reflection or saved class names. The save format is worth a look, though, to confirm that it writes fields and not class names. FlyContractTest does use reflection, but on Mission and EquipmentPanel fields, not on this class.

For tests, the existing suites already pin the behaviour down. StationHubAndMissionBoardTest checks one to five offers at the station's own planet index, that accepting removes exactly that offer from the board, that returning to a station shows only its new offers, and that a finished contract pays and autosaves. FlyContractTest covers each of the twelve kinds. I am updating them to the new type name only, with no change to assertions. They passing unchanged in substance is the evidence that the rename changed no behaviour.